When an upload is saved locally, the new folder, or in the other mode the single stored resource, gets the same order value as the item that currently has the highest order. Two entries then tie on order, so where the new upload lands in the list is ambiguous. New uploads should get an order one past the current maximum so they reliably sort after everything already stored.

In `ResourceUploadTask`, both branches take `ResourceDao2.getMaxOrder()` and use it unchanged. In the folder branch it becomes the folder's order, and the items' start is derived from it as order minus (item count + 1). In the else branch, the first of `this.resources` is stored under `this.cfid` at that same value. Because the value is the existing maximum and not the next free slot, the new entry shares its order with whatever row already holds it. Both call sites need the same fix.

I add one to the result at each call site rather than changing `getMaxOrder` itself. Other callers probably expect the true maximum, and I have not checked them. In the folder branch the items' start is computed from `order`, so the whole block shifts up by one with it. With a max of 10 and 3 items, the folder gets 11 and the start is 11 - 4 = 7, so the items get 8, 9 and 10. I update the comments in both branches to match. It still needs a look what `getMaxOrder` returns when there are no rows, since the new entry's order now depends on that value plus one. A test should pin down that with a stored max of 10, the folder gets 11 and its three items get 8 through 10. A second test should check that in the non-folder mode the stored copy gets max + 1.